The settings screen, the home screen, the guide and the meter-type screen each build their own Uri for opening a bundled PDF in an outside viewer. Since Android 7 this needs content-Uri handling, and keeping four copies in sync is fragile. The behaviour should be defined once and shared.

Right now the PDF intent builder in SettingsActivity checks Build.VERSION.SDK_INT > 23. If true, it asks FileProvider for a content Uri using the authority in R.string.file_provider and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise it falls back to Uri.fromFile. The same block, comment included, appears in the home, guide and meter-type screens. I'll move it into FileStorageHelper, which already copies bundled files out to storage for other apps, so the "hand this file to a viewer" logic sits with the code that produces the file. The helper takes the intent as well as the file because the read-grant flag has to land on that intent. A helper that returned only a Uri would leave each caller to remember the flag.

I'll keep the condition exactly at > 23 so API 24 and above get the content Uri and older devices keep the file Uri. Here the FileProvider import goes away. Build may still be used elsewhere in this class, so I need to check before dropping that import, and I need to make sure FileStorageHelper resolves from this package. A test should pin down both branches: on a new API the intent carries a content-scheme Uri with the read-grant flag, and on an old one a file-scheme Uri without it. In both cases the type stays application/pdf.